A PROVIDER element inside a document's DOMAIN does nothing useful today: loading it always fails with "not implemented". A provider should run the provider script registered under the element's id against the file named in its file attribute, and whatever annotation files the script produces should become part of the document's domain, just like directly listed files. An unknown provider id should give a clear error. This is what lets formats such as .srt subtitles be brought in through scripts.

Right now GenericProvider.load simply throws, so any document whose DOMAIN contains a PROVIDER cannot be converted. The class already holds the DocConverter and the element. The provider scripts are probably registered in doc.atk.jsPROVIDER, keyed by id. So the first step is to look the id up there and fail with "unknown provider `id`" when nothing is registered.

The file attribute should resolve exactly as a FILE element's path does, relative to the DOMAIN path and whatever other rules apply. I could write my own path resolution, but that would drift from FILE's behaviour. Instead I'll build a throwaway FILE element with the same path and hand it to Generic.parseElement, then take resolver.file. Before the script runs I set doc.api.currentDomainKey to the raw file attribute, so anything the script creates is keyed by the provider's file. Then I set up a ScriptContext with the usual bindings, a logger named "provider." plus the id, file, the element's attributes wrapped as a MapScriptable, and the context name. I call COMPONENT.load with file and attr.

The result is treated as a list. Each entry is converted to an AnnotationFile, given doc, and added to doc.domain. The context has to be destroyed in a finally block so a failing script doesn't leak it. A test should load a document whose DOMAIN holds an .srt provider and check that the annotation files the script returns show up in doc.domain and can be reached from IF conditions. Because the result is cast to a List, a script that returns something else will probably fail with a cast error.